The first-run check and its update both hard-code the preference key "isFirstRun" as a string literal. This duplicates the existing KEY_FIRST_RUN constant, and only a comment ties the two together. Both methods should read and write the same key through one shared definition, so the two cannot drift apart.

Today checkFirstRun reads the boolean "isFirstRun" from the default shared preferences, defaulting to true. updateFisrtRun writes that same literal and calls commit without looking at its result. The class already has KEY_FIRST_RUN, and a comment explains that it holds the same literal. That comment is the only thing keeping these three in step. If anyone renames one side, the first-run flag silently stops persisting and reads true forever. I'll use KEY_FIRST_RUN in both the getBoolean and putBoolean calls and trim the comment that only existed to explain the duplicate. Because the value is the same, stored preferences stay compatible and no migration is needed.

The same cleanup belongs in SettingActivity and ResultActivity. There, setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is the same value. A test should store false through updateFisrtRun and then confirm that checkFirstRun returns false. It should also confirm that checkFirstRun returns true on fresh preferences.